The test suites carry duplicate polling helpers for the same job: pump the Robolectric main looper until a condition the SDK reports from its HTTP threads becomes true, or give up after a timeout. AppTestBase has one version that takes a description. XSDKTest has its own private copy, and the login tests use another. Every test that waits should go through one shared helper, so that timeouts and looper handling behave the same in every suite. The role-data test in AppJobsTest should also check that the submitted VIP level actually reaches the aggregator backend, not only that a success message is logged.

Today, AppTestBase defines a protected static waitFor(BooleanSupplier, String). It loops for up to 10000 ms, idles the main looper, returns once the condition holds, sleeps 10 ms between tries, and on timeout fails with "timed out waiting for" plus the description. XSDKTest has a private waitUntil that does the same polling and ends with assertTrue("timed out", ...). The login tests in the sdk account package already call a waitUntil from LoginTestBase. So three nearly identical loops exist. They differ only in their failure message and in whether they check the condition before idling.

I want to keep one of them: the public static waitUntil in LoginTestBase. The h5 tests, SdkApiTest and XSDKTest can all statically import it. I could instead move AppTestBase.waitFor somewhere shared, but that means changing every login-side caller as well. The LoginTestBase signature, with no description argument, is already what XSDKTest uses. Losing the description string costs a little diagnostic text on timeout. A failing test's stack trace still points at the exact line, so I accept that.

In AppJobsTest, every waitFor(..., "...") call becomes waitUntil(...) with the same lambda. That covers the init failures, the failed login after server.stop(), pay, role data, and login after logout, where the count of 1000 events must reach 3. The switch-account wait becomes waitUntil too. AppTestBase then drops waitFor, its fail import and its BooleanSupplier import, and launchMain uses waitUntil for its own login wait. XSDKTest drops its private copy and the BooleanSupplier import. Its teardown should also reset ModuleManager.setApplicationContext(null), because under Robolectric that static outlives the test while the next test gets a new Application.

The one behavioural point to watch is that the shared helper must still idle the main looper on each pass. The SDK posts its answers there from its HTTP threads, so a helper that only sleeps would hang until timeout. XSDKTest's copy idles inside the loop, and I expect LoginTestBase's version to work the same way, but I still need to confirm that. I also need to check that it is public static and reachable from the com.common.gamesdk and h5 packages.

For the role-data test, after "角色信息提交成功" is logged, I add an assertion that AggregatorBackend.role holds "3" under "vip_level". That pins down that the page's ROLE payload reaches the backend's vip_level field, rather than trusting the log line alone. The dataType-zero refusal check stays as it is. The existing assertions after each wait remain the real checks. The wait only guarantees the asynchronous callback has arrived.